Creating a passkey (public key credential) fails when the result is dispatched back to the caller. The dispatcher casts the create-public-key result to the password response type, so a valid result throws a ClassCastException instead of reaching the callback. Passkey creation results should reach the callback intact.

In DispatchRunnable2, opcode 25 takes the CredentialProviderCreatePublicKeyCredentialController target and passes the argument to its `f.onResult`. It casts that argument to CreatePasswordResponse. That looks like a copy of opcode 24, which correctly does the same for CredentialProviderCreatePasswordController. A public key creation produces a different response, probably a public-key subtype of CreateCredentialResponse. So the cast fails at runtime whenever this branch runs, and the callback never gets the result.

The fix is to cast to CreateCredentialResponse, the general create response type. That accepts whatever concrete response the public key controller produces, and it matches the broader type its callback probably expects. I could cast to a more specific public-key response instead, but the base type is less brittle. I still need to check that `f`'s result type on that controller accepts CreateCredentialResponse so the call compiles. Opcode 24 and the error branches around it are fine as they are. A test should dispatch opcode 25 with a public key create response and check that `f.onResult` receives it without throwing.